Push notifications from OneSignal are not reliably shown. The notification extension is typed against classes with unclear names instead of OneSignal's public extension interfaces, so it is doubtful the SDK ever picks it up. It also posts to "channelID" without any such channel existing, which Android 8 and later silently drop. The extension should build the custom result notification with the title, body and time, post it, and suppress OneSignal's default display. The goal is one readable custom notification per push, and code that is testable.

Right now NotificationServiceExtension implements an interface called l_2 and receives an event of type k. It reads a c_2 notification from it, takes the title and body, and null-checks them through i_2.e. It fills the custom_notification RemoteViews with title, result body and current time. Then it builds the notification by poking fields on an s_2 object directly: x.icon, g, s and t. It calls builder.a() and finally calls event.preventDefault(). None of these names says what it is, and I cannot tell from the class alone that l_2 is the interface OneSignal looks for when it resolves a service extension. If it isn't, the extension never runs. Writing directly to builder fields also skips whatever bookkeeping the builder's setters do.

I'll type the class against OneSignal's INotificationServiceExtension, INotificationReceivedEvent and IDisplayableMutableNotification. I'll build the notification with NotificationCompat.Builder using setSmallIcon, setStyle with DecoratedCustomViewStyle, setCustomContentView, setCustomBigContentView and setContentIntent, then call build(). The null checks become Intrinsics.checkNotNullParameter with the same labels, so a push with a null title or body still throws as before. I'm not changing that here.

The second problem is the channel. The builder targets "channelID", but nothing in this path creates a channel with that ID. On API 26 and later the system refuses to post to a channel that doesn't exist. I could create it through the cached nm.notificationManager, but that needs an SDK version check around NotificationChannel. NotificationManagerCompat.from(context).createNotificationChannel with a NotificationChannelCompat does nothing on older releases, and re-creating an existing channel is harmless. So calling it on every push, just before notify, is fine. I'll use IMPORTANCE_DEFAULT and name the channel "channelID" as well. The actual posting stays on nm.notificationManager, still looked up lazily and cached. It keeps ID 1, so each push replaces the previous one. The pending intent to SplashActivity keeps request code 0 and the same numeric flags.

The same cleanup probably has to happen in the neighbouring push code. FirebaseMessageReceiver overrides c and d today. Those should become onMessageReceived(RemoteMessage) and onNewToken. The hand-rolled data filtering goes, because RemoteMessage.getData() already filters and caches the map. The token arrival is still logged as an error under "TAG" without its value. ChatFragment gets a similar treatment elsewhere. For this file I still need to check that the OneSignal dependency exposes these interfaces with title, body, context and preventDefault as I'm using them.

A Robolectric test should pin down the following. It fakes INotificationReceivedEvent with a known title and body and passes it to onNotificationReceived. It asserts that the manager has a channel named "channelID" and that exactly one notification is posted. Inflating that notification's contentView should show the title in R.id.title and the body in R.id.tv_result. The test also asserts that preventDefault was called, so OneSignal doesn't post a second copy. Alongside that, I want checks that the app starts the push SDK with its app ID and that the FCM service accepts a message and logs "New token received".